The price protection manager still relies on the old AppEnvironment singleton just to fetch a string for its no-network toast, and that holder is being retired. Its success callback also has to follow the listener's callback name. Protecting a game should keep working as before.

Right now, when a protect request succeeds with result 0, the manager adds softId to protectedIds first and then calls listener.onStateChanged(3). The comment says the id is stored before the listener is told, so isProtected is already true inside the callback. When sending returns false, no callback will run, so it shows the load_no_net toast using AppEnvironment.getInstance().getContext(). AppEnvironment is going away, and LikeManager is also being moved off it. There the login dialog needs an activity, so it uses the top activity. Here I only need a string resource, so the xxlib AppContext application context is enough and doesn't depend on which screen is open.

The listener's callback is probably being renamed to onResult. I'll call onResult(3) and update the comment so it names the right callback. The other implementers and callers of that listener still need a look. A test should check two things. After a successful reply, the listener gets 3 and isProtected is already true inside that call. When the send fails up front, the load_no_net toast appears and nothing else is sent.